On the OAuth2 sign-in WebView screen, a failed subresource such as an image, script or favicon is reported as a page load error, even though the login page itself loads fine. Only failures of the main page should be reported; failed subresources should leave the page as it is.

Both onReceivedError overloads in the WebViewClient call reportLoadError. The older overload with errorCode, description and failingUrl only fires for the main page, so it is already scoped correctly. The newer overload taking a WebResourceRequest fires for every resource the page pulls in. Because it passes every error straight to reportLoadError, a broken tracking pixel or a blocked script on the provider's login page looks the same as a failed navigation. The fix is to check request.isForMainFrame() and report only when it is true. I'd rather not filter by URL or error code, because the request already says which frame the error belongs to. The onReceivedError comment should also state that only main-page errors are reported.

What reportLoadError does with an error probably still needs a look, because that decides what a spurious report costs. A test should pin down two cases. An error with isForMainFrame true reaches reportLoadError. One with it false does not, and the page stays as it is.